Several test classes each define their own copies of small view helpers. Some read a view's background color and some read a TextView's text. The copies are nearly identical but differ in signature, and one helper in JogarTest reads something else entirely under the same name. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

QuestionsTest has a static `fundo(Questions)` that always reads the ColorDrawable color of R.id.LayoutEntrada. ConfiguracaoTest has a `fundo(Activity, int)` that does the same for any id. JogarTest and ScoreTest each define `texto`, which casts to TextView and returns its text. All of these tests already statically import `Telas.*`, so `Telas` is the natural shared home. I'll put `fundo(Activity, int)` and `texto(Activity, int)` there. I'll drop the local copies and the imports they made unused: ColorDrawable, and TextView or Activity where needed. ConfiguracaoTest's inline TextView casts can use `texto` too.

In QuestionsTest, the calls now pass R.id.LayoutEntrada explicitly. This keeps the helper general and adds no special overload. JogarTest's `fundo(Jogar, int)` is a clash: it returns the drawable resource id of an option button via shadowOf, not a color. It would shadow or confuse the shared one, so I'm renaming it `fundoDaOpcao`. The existing assertions should keep passing unchanged. The expected colors #76d3de and #8BDB8B and the expected drawables are the same as before.